The ledger report's record selection has a boolean parameter whose name suggests it is about voided source records. What it actually does is restrict the scan to transfers. The comment on the report builder is also wrong: it says includeVoided drops voided rows, when voided rows are dropped when that flag is off. Anyone reading the code is likely to pass the wrong value or misread what the report contains. The parameter name and the comments should say what the code really does, and the report's behaviour should stay exactly as it is.

Right now LedgerReport.select takes a boolean called sourceVoidOnly. Its only effect is to choose which collections the loop walks. When it is true, only "transfers" is scanned. When it is false, "expenses", "incomes" and "transfers" are all scanned. Nothing about it touches voiding; the void state is handled entirely by the separate state argument (0 all, 1 active, 2 voided). The six-argument overload forwards the flag and returns the base list unchanged whenever the flag is set, so the type filter is skipped in that case. The nearby comments repeat the misleading name.

The build comment has the opposite kind of problem. It says includeVoided "drops voided rows even if state selected them", which reads as if turning the flag on removes voided rows. The intent is that voided rows are dropped when includeVoided is off, even if state asked for them. I still need to check the body of build to confirm it does this, so the comment matches the code and does not just swap one wrong story for another.

I want a rename and a comment fix, not a change in behaviour. The code offers two other options. I could make the flag do what its old name suggests, but callers depend on it limiting the scan to transfers, and void filtering already has its own argument. I could also add a dedicated transfers-only method, but that is more surface for no gain, because the six-argument overload already handles type 3 for transfers. Renaming the parameter to transfersOnly in both overloads and in the comments costs nothing. Java passes arguments by position, so callers do not change, and the name appears nowhere at runtime. This fits with similar clarity renames elsewhere, where names like unpaid, removedInvoices, used2 and prorated are being replaced with names that say what they hold.

The edge cases I have to keep intact are all about how the two filters interact. When transfersOnly is true and type is 1 or 2, the result is still all transfers, not an empty list, because the overload returns early before removeIf runs. The comment "type is ignored when transfersOnly is set" should state this plainly. The empty needle still matches everything. Month matching is still a date-prefix test. The newest-first sort is still a stable, reversed string comparison on date.

Apart from this file, nothing else should need editing, because the signature types and order stay the same. I'll grep for any Javadoc or comment elsewhere that mentions sourceVoidOnly, so a stale name doesn't survive in prose.

Since behaviour is meant to stay the same, tests should check that it does. With the flag true, select returns only records that have fromId, for every value of type, and for each state value it keeps or drops voided transfers accordingly. With the flag false and type 0, all three collections appear, sorted by date descending. For build, a test should check that with includeVoided false a voided record is absent from rows even when state is 2, and that voided or excluded records never count toward the income, expense or transfer totals.